On the search home page, the rank-list section shows nothing useful. Each rank card shows a status view instead of the dramas in that rank. Users should see every rank's dramas as rows, each with a rank number and a title. Tapping a row should act like any other drama click. The search test should also check that these rows appear.

Today the rank-list item layout only holds a status view, so the rank card never lists its theaters. The per-theater item binding has no variables and no views, so nothing is bound to it. My plan is to drop the status view and give the rank card a LinearLayout container. The card's theaters then fill that container through the generic view-group binding adapter, with one item_theater_ranklist_search_home row per theater. Each row's model is the theater item VM, and the row binds its rank number, its title and a minimum width. I use a plain container instead of a nested RecyclerView because a rank holds only a few rows inside an already-scrolling horizontal list. The binding also handles a null model, since both the list and the click handler are passed as null then.

The search test needs to pin down that the rows really render. After the hot words and the history settle, it should find rv_rank_list and wait until a tv_title inside it reads "Dragon Gate". That is the first hot-word title in the test's backend data, and probably the first ranked drama too. I am also renaming the test so the name covers the ranks.